The Hilt-style dialog base classes, HiltDialogBase and its siblings, have no way to hand out the dependency component tied to the fragment. Injection and callers need one shared component per fragment instance, created only when first needed and consistent even if requested from several threads.

Today HiltDialogBase tracks `contextInjected` and `injected` and wraps the layout inflater with a `ComponentContextWrapper`. It keeps no per-instance `ComponentManager` and has no accessor that returns the generated component. Sibling bases face the same gap. At least one of them, AnimationSettingChooseDialogBase, currently calls `componentManager()` during injection, and that call should go through the new accessor. I'll add a volatile `componentManager` field, a final `componentLock` object, and `generatedComponent()`. That method creates the manager lazily with double-checked locking and then delegates to it.

Eager construction in a field initializer would be simpler, but constructing a `ComponentManager` with `this` before the fragment is attached probably isn't wanted. A fully synchronized method would lock on every call. The field must be volatile, or the double-checked locking isn't sound. Naming differs across bases: some use `generatedComponentManager`, and InjectedFragment uses `getGeneratedComponent()`, so callers need a look. A test should check that repeated and concurrent calls return the same component.